The SOAP signature generator reads the body to sign from a freshly opened input stream but never closes it. Each signing call therefore leaks a stream, which can leak file handles or other resources. The stream should always be released once it has been read, even if reading fails.

Today the signing method passes `option.getInput().getInputAsNewStream()` straight into `IOUtils.toByteArray` and keeps only the resulting bytes. The name says a new stream is opened on each call, and nothing keeps a reference to it or closes it. If the input is file-backed, every signing leaves a descriptor open until garbage collection, if it is closed then at all. I'll hold the stream in a local, read it into `bodyToSign`, and close it in a `finally` so it is released even when reading throws an `IOException`.

I'm using an explicit try/finally instead of try-with-resources, which keeps the same form as the method's existing handling of `out`. The call to `getInputAsNewStream()` stays outside the inner try, so if opening fails there is nothing to close. One thing to accept: if `close()` itself throws from the `finally`, that exception replaces one from reading. A test should use an input whose stream records `close()` and check that it is called after a normal signing and also when reading fails. This needs only the `java.io.InputStream` import.